The string lookup method on the localization helper (`iceFox`) is being renamed. Its current name, `getStringFromId`, is misleading because the argument is a string key id and not a plain lookup id. The sponsorship info screen's copy and share strings need to use the new name so the project still builds, and the copy and share behaviour must stay exactly as it is now.

`SponsorshipInfoViewModel` calls `iceFox.getStringFromId` in five places. Those calls produce the clipboard label for the sponsor code and the "copied" success message in the copy path. In the share path they produce the chooser title, the share subject, and the Android share text, whose first `%s` gets the code through `replaceFirst`. The lookup helper is being renamed to `getStringByKeyId` so the name says the argument is a string key id. Since other files change along with this one, the helper itself and probably other callers are updated elsewhere. Here I only switch each call to the new name and keep every `R.string` key exactly as it is.

I am not touching any logic. The fallback to an empty code when the state isn't `Success` stays, and so does the rule that only the first placeholder receives the code. I considered keeping a deprecated alias under the old name, but a straight rename keeps one clear spelling across the codebase. A search for leftover `getStringFromId` uses across the project still needs doing. Existing tests probably mock `iceFox`, so their stubs need the new method name. Those tests should still check the copied label and text, the success message, the chooser title and subject, and that the share text fills only the first placeholder with the code.